The node-change helpers `dispatchNodeChanges` and `applyNodeChanges` take two bare `int` parameters named `i` and `i2`. One is a bitmask of node kinds and the other says which phase of the node's lifecycle the change belongs to. With those names, every branch in `applyNodeChanges` reads as `(i & 128) != 0 && i2 != 2`, and a reviewer has to work out each time which argument is which. Please give both parameters names that describe their roles, in both methods. Behaviour must stay exactly the same, and every existing caller must keep working unchanged.

`dispatchNodeChanges` walks a node. If the node is a `DelegatingNode`, it applies changes to that node using its `selfKindSet` masked by the first argument. It then recurses into each delegate along the `child` chain, passing the first argument masked by the complement of `selfKindSet`. For any other node, it calls `applyNodeChanges` with the first argument ANDed with the node's `kindSet`. The second argument is never combined with anything. It is passed straight through and only compared against 0, 1 and 2. So the first parameter is clearly a kind mask and the second is a phase or mode selector. The names `i` and `i2` say neither, and the one-argument overload that passes -1 and 0 is opaque as a result.

In `applyNodeChanges` the cost of this is higher. The first argument is tested against many single bits: 2 for layout, 4 for draw, 8 for semantics, 64 for parent data, 128 and 4194304 for positioning and measurement, 256 for position-aware nodes, 2048 and 4096 for focus, and 2097152 for removal. The second argument decides what happens inside those branches. When it is 0 and the node does not auto-invalidate, the method returns early. When it is 2, the method asks the coordinator for `onLayoutNodeChanged`, decrements `positionedCallbackCount`, skips the positioned and measurement invalidations, and calls `onRemoved` on a `RemovalAwareNode`. Value 1 bypasses the counter adjustment. Reading this with `i` and `i2` means keeping that mapping in one's head. I will name them `kindMask` and `phase`. "Phase" fits because the value probably distinguishes an update from attach and detach, and 2 behaves like removal. I don't want to bake a more specific guess into the name than the checks themselves support.

I am deliberately keeping this a pure rename. One alternative would be to introduce named constants for the kind bits and the phase values, or to replace the phase `int` with an enum. Either would read better at the comparison sites, but both widen the change. An enum would force every caller elsewhere in the project to change. Constants would mean settling on a meaning for each number, and I would rather do that separately, once the callers have been checked. The same goes for the local `i3`, which holds `~delegatingNode.selfKindSet`. Leaving it as it is keeps the change strictly about the two parameters. This matches the other parameter renames going in alongside it, such as `b` becoming `type`, `variant` or `action`, and `sSLSocket` becoming `socket`.

The main risk in a rename like this is a missed use. If one `i2` stayed behind, the code would not compile. The subtler risk is swapping the two parameters somewhere. In the recursive call, the mask must still be `kindMask & i3` and the second argument `phase`. In the two `applyNodeChanges` calls, the mask expression has to stay first: `selfKindSet & kindMask` in one, and `kindMask & functionState.kindSet` in the other. The removal check, written with the constant on the left as `2097152 & kindMask`, must still be ANDed with `phase == 2`.

Nothing else should need to change. Callers pass arguments by position, so the names do not affect them. Both methods stay `public static final` with the same parameter types. The focus-properties block in the middle of the method does not touch either parameter in its condition beyond the 2048 check, so it is unaffected.

Since behaviour is meant to be identical, the existing tests covering attach, detach and update of modifier nodes should pass untouched. If I add anything, it would be a small test that pins down the phase-dependent branches. It would check that phase 2 invokes `onRemoved` only on `RemovalAwareNode` instances whose mask includes 2097152. It would also check that phase 0 does nothing for a node where `shouldAutoInvalidate()` is false.